The image-loading helper that our message view holders, card renderer, org logo view, gold-star reasons list and quoted-message banners all call is named `ImageLoader2`. The "2" says nothing about what it is or how it differs from any other loader, so readers have to open it to learn that it is the Glide-backed loader. Rename it to `GlideImageLoader`, the name every caller will use, and point every caller at it. Image loading, placeholders, fallbacks and retry must behave exactly as they do now.

Today every caller goes through `ImageLoader2`. In this view holder, videos without a `publicId` load from `localPath` with `loadPath`. Otherwise they use `loadPublicId`, and the retry click handler on a sent video calls `loadPublicIdFallback`. Images with a `publicId` use `loadImage`; without one they prefer `gifUri` through `loadUrl`, then `localPath` through `loadPath`. The quoted media preview uses `loadPlaceholder` for playable media and `loadPath` for everything else. Other callers use the same object. `TextReplyViewHolder` calls `loadPublicIdWithDefaults`, `CardRenderer.loadSizedImage` calls `loadUrl`, and the org logo view and `GoldStarReasonsAdapter` call `loadPlaceholder`.

Nothing here is broken. The trouble is the name. "ImageLoader2" hints at an earlier loader without saying why this one exists. Its callers pass Glide `RequestListener`s, and `MediaMessageViewHolder2` imports Glide's `Target` and `DataSource` next to it, so it is probably a thin wrapper over Glide. Naming it `GlideImageLoader` makes that plain at each call site.

I could keep the old name as a deprecated alias or a forwarding object and move callers over gradually. That leaves two names for one thing and invites new code to pick the wrong one. The call sites are few and mechanical, so a straight rename is cleaner. I keep every method name and argument list as it is: `loadPath`, `loadPublicId`, `loadPublicIdFallback`, `loadUrl`, `loadImage`, `loadPlaceholder` and `loadPublicIdWithDefaults`. The only edit at each caller is the receiver and its import. The `!!` assertions on `publicId` and `localPath` stay, and so does the order of the branches. The retry listeners still reuse the same `requestListener`.

Beyond the files I'm touching, the declaration itself in `app.image` has to be renamed, and probably its file too. I also need to check the rest of the project for remaining references, including tests, KDoc and comments. The top-level helpers `loadWhenLaidOutOptions` and `loadPublicIdAnimated` are imported separately from `app.image`. They look like separate top-level functions, so their imports stay. I'll confirm they aren't members of the renamed object. In `GoldStarReasonsAdapter`, the result of `loadPlaceholder` is checked against null to pick a fallback drawable. That depends only on the return type, which the rename leaves alone.

For verification, the main check is that the project compiles with no reference to the old name left. I'll add no new behavioural test, because behaviour shouldn't move. If existing tests cover the media reply and media message holders, a test should pin down the branch choices that matter most. A pending video with only a `localPath` goes to `loadPath`, and one with neither path loads nothing. A sent video's retry goes to `loadPublicIdFallback`, not `loadPublicId`. A GIF URI wins over a local path. Those should keep passing unchanged.